The products list fragment no longer lines up with its parent class and presenter. Its navigation-bar colour override and its back-button handling need to match their current contracts so the screen builds and back dismisses the selection.

Today the fragment overrides navigationBarColor as a property getter returning ResourceHelper.getColor(R.color.color_system_navigation_bar). Its back listener on cardListWidget calls presenter.onBackClick(). Both depend on members of ProductsListFragment2 and the presenter that have probably moved on. Sibling screens are being moved in the same direction, for example ProductListPresenter now clears selection through productActions.clearSelection(). So I expect the parent now declares the colour as a getNavigationBarColor() function, and the presenter exposes clearSelection() in place of onBackClick.

I keep the same colour resource and only change how it is declared, as a function override. The back listener then calls presenter.clearSelection(). I still need to check that the presenter really has clearSelection and that it does whatever onBackClick used to do, including closing the screen if that was its job. A test should check that back clears the selection and that the navigation bar keeps the system colour.